The feeds screen has three bugs. Channel selections held in the temporary list carry over after a feed is posted. A recycled feed row can keep a stale tap handler on its summary text. Building the feed content crashes when the selected feed has no type.

After a successful post, the response handler resets selectedFeed, selectedFeedContentDtoList and selected_channel_sid. It leaves temp_channel_sid alone, so the interim channel picks survive into the next feed the user composes. I clear it alongside the others. In the view-holder binding, the summary only gets a click listener in the branch that starts an activity. Since ViewHolders are recycled, a row that shouldn't be clickable can inherit the previous row's listener. The fix is an else branch that sets the listener to null. That is simpler than restructuring the binding.

setContent calls selectedFeed.getFeedType().toString() directly. A null feed type throws a NullPointerException there. I return early in that case, which leaves the DTOs unpopulated. Callers probably need a look to confirm that an empty DTO is acceptable. selectedFeed itself being null is not guarded. Tests should cover three things: temp_channel_sid is empty after a post, a rebound non-clickable row has no summary listener, and setContent with a null type doesn't throw.